The skin settings screen calls two helper classes whose names say nothing about what they do. One wraps composable content into the lambdas passed to the app bar, dialogs, cards and the motion settings sheet. The other parses the stored and resource strings for size, transparency and speed into floats. Anyone reading the screen has to look elsewhere to learn what each call does. These helpers should carry descriptive names, and other screens that use them should follow. The behaviour, the group keys and the parsing and clamping rules must not change.

At present the screen builds every composable lambda through `o1.j_2.c(key, lambda, composer)`. That covers the app bar's screen buttons and share button, the skin picker passed to `y_2.e`, the confirm and dismiss buttons of the share dialog, the skin card content passed to `a0_2.c`, and the content of the motion settings sheet. The size, transparency and speed options all parse strings with `rb.m_2.B(...)`, which returns a `Float` or null. Parsed entry values fill `parsedValues`. A stored value that parses is clamped into its range through `v6.u_2.o`. An unparsable value falls back to 80.0f for size, 0.0f for transparency or 1.0f for speed. Nothing is broken. The problem is that `j_2` and `m_2` tell a reader nothing, and every call site needs a comment or a jump to another file to be understood.

What each helper does is clear from how it is used. `c` takes an int key, a lambda object and the composer, and returns an `o1.e_2` that is handed on as a content slot, so its class is the composable-lambda factory; I name it `ComposableLambdaKt`. `B` turns a string into a nullable Float, so its class is `StringNumberConversionsJVMKt`. Other files get the same treatment for their opaque classes: `r3.m_2` becomes `LayoutDirection`, `r3.j_2` becomes `IntOffset`, `r3.a_2` becomes `Constraints`, `s.j0_2` becomes `MutableScatterSet` and `o2.h0_2` becomes `SuspendingPointerInputFilterKt`. Using one naming scheme across the project matters more than tidying this single file.

I rename the classes themselves rather than add aliases or wrapper methods. A wrapper would leave two names for one thing and add an indirection to every composable call. This is a pure rename. Each call keeps its method (`c`, `B`), its arguments, its int group key (-143095259, 1156302670, -468251615, -2013756898, 1669941340, 1537733729, 208056357) and its `$changed` flags. If any key changed, the composer would treat the group as new and lose remembered state. So I must not touch the keys.

The parsing edge cases stay exactly as they are: a null stored value, a non-numeric string, and an entry array that fails to parse and leaves `parsedValues` shorter than the labels. The comment about arrays getting out of step still holds, because only the class name changes. Clamping a stored "500" to 120 against values 40..120 also stays as it is.

The renamed classes also have to change in their declaring files, and every reference in the project has to follow, Java and Kotlin alike. The panels that call `o1.j_2.c` (`OverlayLayoutContent`, `PullToRefreshLambda`, `PaddedContentLambda`) and `LambdaDispatcher`'s uses of `r3` and `s` types all need updating. `ComposeLambda` needs its import changed. I still need to search for leftover `j_2` and `m_2` references in the `o1` and `rb` packages, reflection strings and any keep rules. Names like `u1.j_2` or `a0_2` belong to other classes and must stay as they are.

For verification, the build is the main check, since any missed reference fails to compile. A test should pin down the unchanged behaviour. Parsing "500" against a 40..120 range should yield 120. An unparsable stored size should yield 80.0f. An unparsable transparency should yield 0.0f and an unparsable speed 1.0f. A simple UI test should open the settings screen, the share dialog and the motion sheet, and check that the sheet's state survives recomposition, which shows the group keys were kept.